The shared test helper that opens an offer's details accepts an already-built app graph, so tests can re-enter it mid-run, after a simulated app restart or for a member's second booking. Those re-entrant flows are fragile and let the helper match either of two card buttons when the PLUS price is not wanted. Opening an offer should always start from a fresh program start and press exactly one known button, so a wrong or changed card button fails the test instead of being quietly accepted.

Today chooseOffer takes a component parameter that defaults to ProgramStart.start(), so a caller can hand in a graph that was built again over a previous run. Its card-button lookup also matches a ClickActionLambda of kind 6 when plusPrice is set, and otherwise kind 7 or 8. The comment explains the looser match: without plusPrice, the offer's only button may be one that takes a member's PLUS price. That case exists only because callers reach the helper as an existing member, through a rebuilt graph or a second booking in the same test.

I want chooseOffer to always call ProgramStart.start() itself and drop the component parameter. With no member ever reaching the plain path, I can require kind 8 exactly when plusPrice is false and kind 6 when it is true. An unexpected button will then fail the lookup rather than being pressed. The plusPrice branch still sets up its logged-in account and waits for the PLUS actions before choosing, and chosen is still recorded from the first offer.

Callers that pass component have to change. The booking test's restart tail goes, and its leave-and-return step probably moves to a shared helper such as comeBack(leaveTheApp()). The PLUS page test has to become a single booking: Max is subscribed on the server before he pays at the PLUS price, instead of booking a second time through a passed-in graph. PaymentJobTest can read the calculation from the recorded chosen offer. I still need to check the other callers of chooseOffer and openBooking for stray component arguments. The tests should confirm that a plain booking presses the kind-8 button, and that the PLUS page lists the member's booking with the fees saved.